The Android side of the app builds with a pile of avoidable warnings and clutter. There are unused locals, raw collection and iterator types that need casts, redundant temporaries and ternaries, and tabs or odd alignment in method signatures and bodies. This noise hides real warnings and makes the native code harder to read. It should be tidied up with no change in behaviour.

In MainApplication's startup, the result of getApplicationInfo is assigned to an ApplicationInfo local that is never read. I keep the call itself inside the existing try/catch in case it has side effects or is expected to throw. I only drop the variable and its import, rather than deleting the call outright. In getAppName, the running-process list and its iterator are raw types, which forces a cast on each next(). A PackageManager local is also fetched and, as far as the lines show, never used. Typing them as List and Iterator of ActivityManager.RunningAppProcessInfo removes the cast and the unchecked warning. The pid comparison and the processName assignment stay exactly as they are.

Across the other native classes I apply the same kind of cleanup. I type the deep-link entry iterator and drop the final copy, since deepLink can be captured directly if it is effectively final. I return Func.first directly, turn the boolean ternary into the comparison itself, and rename params1. I also fix the tab and column alignment. None of this should change runtime behaviour, so the check is a clean build with fewer warnings. Deep links, push callbacks and the process-name check should behave as before.